The server response wrapper still targets the old client response contract and the old HTTP response type. The client API is moving to property-style accessors for body, code and message. The wrapper must fit that contract, or request callbacks cannot receive it.

Right now ServerResponse wraps an app.http.Response<String> and overrides getBody(), getCode() and getMessage(), calling response.isSuccessful() as a function. The client interface is being reworked. Its response exposes body, code and message as read-only properties and keeps isSuccessful() and close() as functions. The HTTP layer's new response type exposes isSuccessful as a property. So the wrapper has to switch both the type it wraps and the interface it implements. I'll use property getters that delegate to the wrapped response instead of keeping getter functions. The HTTP message can be null, so I map it to an empty string with orEmpty() rather than widening the client interface to a nullable type.

Close stays as it is: it still calls serviceUrl?.invalidate(). Callers also need updating. ApiHttpClient and the request registry move to the new callback type, and the update callback now calls isSuccessful() as a function. A test should check that body and code are forwarded, that a null message becomes "", that isSuccessful follows the wrapped response, and that close invalidates the provider when one is present.